The callback interface in app.shopify is named ResultCallback2. The name says nothing about what the interface is for, and the "2" suggests a leftover duplicate. Give it a descriptive name that reflects that it reports completion of save and translation steps. The goal is to make callers easier to read and maintain.

MultiSaveTask takes a ResultCallback2 in its constructor, stores it in a public final field, and copies it into a local in the mode-0 branch of run(). The same interface is used across app.callback and RealmQueries. There, savePage, saveProduct, saveArticles, saveProducts and related methods call onResult on it once the data is stored. Wrapper classes such as PageSavedCallback, ListResultCallback and the translation callbacks implement it and also hold a delegate of that type. In every use the object is notified when an operation has finished. CompletionCallback names that role, while ResultCallback2 only hints at an earlier ResultCallback.

I'm doing a plain rename. I'm not adding an alias or a subclass that keeps the old name alive, because two names for one contract would bring back the same confusion. The interface's methods stay unchanged, so behaviour cannot change. Every import, field, parameter and implements clause has to move in the same step, or the build breaks, and some of those files probably still need a look. No new test is needed. The existing save and callback paths just need to compile and keep delivering the same onResult calls.